This in-progress sales order fragment no longer fits the rest of the app. The ARM URL switch, the no-call reason API and the queue handler now live in other places, and the methods have new names. Sibling fragments and the edit activity have already moved to these. This fragment still uses the old ones, so it is out of step and will probably not build. It should behave exactly as before on the current configuration and API classes. The same-package reason click handler must be able to reach the submit listener. Other code also needs read access to the order list view.

Right now the fragment reads `FeatureFlags.armUrlEnabled` in two places. One is where it decides whether to hide the no-sales-order button or run `checkNoCallQueue`. The other is `updateNoCallButton`. It keeps `reasonLoader` as a `DialogHandler` and fills the reason radio buttons through `getReasonOptions`. It types `queueHandler` as `SalesApi`. The surrounding code has moved on. The sibling fragments and the edit activity read `app.AppConfig.armUrlEnabled`. `ReasonClickListener` assigns `AppConfig.getInstance().createFeatureHandler(...)` to `fragment.reasonLoader` and calls `postCreateSalesOrderNoCall` on it, so the field must match whatever that factory now returns. That is probably `SalesApi`, and I still need to confirm it. The reason listing is now `getSalesOrderNoCallReason`, and the local-side handler is `SalesforceApi`.

I'll point both flag checks at `app.AppConfig.armUrlEnabled`. I'll write it fully qualified, as the other files do. `AppConfig.getInstance()` is already used unqualified in this package, so an import would probably clash with that other `AppConfig`. I could keep a thin `FeatureFlags` shim that forwards to the new flag. But every sibling reads the config directly, and a second name for one switch invites drift. I'll retype `reasonLoader` to `SalesApi` and `queueHandler` to `SalesforceApi`. I still need to check that whatever `checkNoCallQueue` calls on the queue handler exists with the same shape there. The `FeatureFlags` and `DialogHandler` imports go away.

`ReasonClickListener` sits in the same package and calls `fragment.createSubmitResponseListener(...)`, which is private today. I'll make it package-private rather than public, which is the narrowest access that works. I'll also expose the order list view through a getter that returns `salesOrderList`. It is null until `onCreateView` has run, and the doc comment should say so, because callers must handle that. The flag behaviour has to stay the same. With it on, the no-sales-order button is `GONE` and the queue is never checked. With it off, visibility waits on the queue result and then follows `isNoCall`. The JSON parsing of `reasonOptions` is unchanged: buttons are added in array order, the spinner stays up on a `JSONException`, and the fixed local list is used on a request error.

Tests should cover several things. With `armUrlEnabled` true, the button is hidden and no queue call happens. With it false, `updateNoCallButton` hides the button when `isNoCall` is set. A `getSalesOrderNoCallReason` response turns each `reasonOptions` entry into one radio button, in order. The submit listener sets `visitSubmitted` even when there is no activity. The list-view getter returns null before the view exists and the list afterwards.